Creating array-backed node and edge maps currently goes through a helper that the rest of the library is moving away from. The graph algorithms still call it, including the betweenness routines, connectivity helpers, fragment search, equivalent-edge and bridge collection, and the layout solver, so the codebase ends up with two entry points for the same job. All of these algorithms should create their temporary per-node and per-edge maps through the library's one common map factory. Their results must stay exactly as they are: same centrality values, same components and blocks, same layout behaviour.

Every betweenness variant in this class starts the same way. It reads n from graph.nodeCount() and allocates a set of scratch maps: sigma, dist, pred and delta, and in the weighted and edge variants also pops, fin, distp, delt, vdel and one edge map sized by graph.edgeCount(). Each one is made by wrapping a fresh primitive or object array through PropertyMaps.nodeDoubles, nodeInts, nodeObjects, nodeBooleans or edgeDoubles. The algorithms only read and write through the NodeMap and EdgeMap interfaces. Nothing depends on which class built the map.

The need is consolidation. The same PropertyMaps calls also appear in Connectivity, FragmentSearch, ConnectedEdges and LayoutGraph, where they build component labels, block ids, visited flags, edge iterators, distances, weights and filters. I want all of them going through Factory, which has the same set of methods with the same argument shapes. One creation point means one place to reason about how array-backed maps are indexed and sized. I considered keeping PropertyMaps as a thin shim that delegates to Factory, but that leaves two names for the same thing, and new code would keep picking up the old one. A direct, mechanical switch at every call site is simpler, and each change is easy to check by eye.

The swap must not change behaviour. So for each method I need to confirm that Factory's version takes the same array type and returns the same kind of map: double[] for nodeDoubles and edgeDoubles, int[] for nodeInts and edgeInts, boolean[] for nodeBooleans and edgeBooleans, and an object array for nodeObjects. The object case needs the closest look. Betweenness passes raw ArrayList[] arrays, FragmentSearch passes EdgeIterator[], and LayoutGraph passes Edge[], so Factory.nodeObjects must accept any reference array, not just Object[], without a compile error or a different lookup path. I also need to confirm it keys into the array by the node or edge index in the same way. Otherwise dist or sigma would silently read the wrong slot.

A few details are worth keeping straight. The maps are sized exactly to nodeCount and edgeCount. In FragmentSearch the graph briefly gains a temporary closing edge, and components is sized by nodeCount while that edge exists. The node count does not change there, so the sizing stays the same. In two of the weighted variants, ep is set to 0.01; one comment says it is a wider band than EPSILON, and the other says it matches weightedEdgeCentrality. I leave that untouched; this change is only about where the maps come from. Connectivity.countBlocksWith builds its own boolean node map when cutNodes is null, and that fallback has to come from Factory as well.

Beyond the files I am already editing, there are probably other users of PropertyMaps elsewhere in the project, and they have to be switched in the same pass. Once nothing references PropertyMaps, I can decide whether to delete it. Before deleting, I will search for any remaining imports or external callers of the old class.

For tests, I want the existing betweenness results pinned on small graphs with known values. That means unweighted and weighted node centrality, edge centrality, and the tie-handling cases inside the 0.01 band, all unchanged. I also want tests for Connectivity.partition, isBiconnected, splitBlocks, cutComponents and cycleChain returning the same groupings. Bridge and equivalent-edge collection should give the same sets. The LayoutGraph shortest-path labels should match too. An empty graph, where n is zero and the backing arrays are empty, is worth covering so map creation still succeeds.